Two meeting operations misbehave. Finding the Agenda Item relationships of a meeting that match a given relationship's attribute values fails or returns the wrong set when a value contains a quote or other character that means something in a query expression, such as a topic with an apostrophe. Separately, saving co-owners always runs the full co-owner update, even when nothing changed, because the previous and current lists use different separators. Matching should work for any attribute value, and unchanged co-owners should leave the meeting alone, with no needless work or side effects.

The method that collects matching Agenda Item relationship IDs builds a relationship where clause by looping over the attribute map of the given relationship and writing "(attribute[key]=='value')" terms joined with " && ", wrapped in brackets. The values go in exactly as stored. A value with a single quote closes the literal early, and other characters can change how the expression parses. So the query either errors or matches the wrong relationships. With an empty attribute map the clause stays empty and every Agenda Item relationship from the meeting comes back.

One option is to escape the values before putting them in the clause. But I can't be sure of the expression language's quoting rules for every character. Getting that wrong would just move the bug. A sturdier route is to stop putting values into the expression at all. I'll pass an empty relationship where clause to getRelatedObjects and add "attribute[key]" for each key to the relationship selectables, next to SELECT_RELATIONSHIP_ID. Then I'll compare in Java. A relationship's ID goes into the result only if every attribute in the map equals the selected value. The query still covers only one level in the from direction from this meeting, so fetching all its Agenda Item relationships and filtering them in memory should cost little.

There are edge cases. An empty attribute map leaves matches true for every row, so it still returns all relationships, which keeps the old behaviour. I compare with String.valueOf on the map value against the selected value. A missing selected value (null) never equals, so that row is dropped. A null map value becomes "null", which probably also won't match, and that seems acceptable. I'm assuming the selected attribute values come back as plain strings. If any attribute could be multi-valued and come back as a list, equals would fail, so that is worth checking. The comparison is now exact string equality in Java. It may differ from how the old '==' expression treated case or numeric formatting, so attributes such as real numbers need a look.

In setCoOwners, the current names are separated by "|" and the previous ones by "~". The code compares the two raw strings, so the same owners written with different separators always look different. That means the whole update runs every time. I'll replace "~" with "|" in the previous value before comparing. I'm keeping the plain string comparison. A change of order still counts as a difference and still runs the update. That is a larger behaviour change than this fix needs, so I won't turn it into a set comparison. I'll update the comment to say the previous value's "~" separators are read as "|".

Nothing else in the file should need to change. I still need to check whether callers pass previousCoOwnerName with "~" consistently, and whether a name could itself contain "~".

Tests should check these cases. An agenda relationship whose attribute value contains an apostrophe is found. A relationship that differs in one attribute is excluded. An empty attribute map returns all Agenda Item relationships. For co-owners, previous "a~b" with current "a|b" triggers no update, while "a~b" with "b|a" or "a|c" still does.